The request classes return bare integers from getMethod and compare against them in buildBody: 0, 1, 2 and 3 for get, post, put and delete. Readers have to remember which number means which HTTP verb, and a wrong number is easy to miss. The method choices should read as named HTTP verbs, with behaviour unchanged.

Today RoleRequest.getMethod returns 0 for fetch and find, 3 for delete, 1 for saving a role with an empty objectId, and 2 for everything else. buildBody drops the body when the method is 0 or 3. The same literals appear in PassportRequest, QueryRequest, PushRequest, PaymentRequest and the switch in RequestConfig.methodName, so the meaning lives only in comments. I will use Volley's Request.Method constants (GET, POST, PUT, DELETE). These are probably what the numbers were chosen to match. Defining our own constants would create a second vocabulary next to the library that actually sends the request. The int return type of getMethod stays, so callers keep working.

The values must stay the same for this to be a pure rename. I expect GET, POST, PUT and DELETE to be 0, 1, 2 and 3, but I still need to confirm that against the Volley version in the build. RequestConfig's switch can use the constants as case labels because they are compile-time ints. Its default branch still yields "put". Every sibling request class needs the import and the same substitution, and the comments should name verbs instead of codes. A test should check that each getMethod branch returns the expected verb, that buildBody returns null for GET and DELETE, and that methodName gives the same strings as before.